When the event server can't give a readable answer, the exposition detail screen stays silent. It just shows nothing. The user should be told to check their connection, the same way the home, results and programme screens do. That way an empty list isn't mistaken for "no events".

Today the background download in Exposition, DownLoadEventsAssocies, catches a parsing failure and only logs "Crash Parsing". onPostExecute then refreshes the adapter as if nothing happened. The user gets an empty grid and no explanation. The task also adds each record to calendrierItems straight from doInBackground, which touches the adapter's backing list off the UI thread.

I plan to record the failure in a flag on the task and raise a short "Verifier la connexion" toast in onPostExecute. That message is what the home, results and map screens will use too. While I'm in there, I'll collect the records in a list owned by the task and hand them to calendrierItems only on the UI thread. The input-stream log should use toString(), because getLocalizedMessage() can be null, and that is probably why this path can crash outright.

In ExpositionTest, I'll start Exposition from an event intent with the server property set to "panne". The test asserts that the latest toast reads "Verifier la connexion".